Video plugin packs, such as the inline video, live controls, ad break, watch topics, reliability and interactivity packs, are typed against the oddly named AdBreakEvent2 interface, even though none of them is an ad break event. Callers that build plugin lists use the same name. Type them all under a name that says what they are, so the code is easier to read and maintain.

Today InlineVideoAttachmentComponent builds its inline plugin list with Arrays.asList over an AdBreakEvent2 array holding overlayPluginPack, inlineVideoPluginPack and channelAttributionPlugin. It then hands that list to VideoAttachmentComponent.inlinePlugins. The element type is AdBreakEvent2 only because every pack class implements that interface, and the name says nothing about what these objects are. A PluginPack interface already exists with default methods such as createPlugins, isSupported and getPackName. So the plan is to make each pack implement PluginPack, and to type the array here and in ShortFormVideoViewerComponent as PluginPack[].

I keep Arrays.asList as it is. The existing comment already warns that the list is fixed-size and that adding to it throws UnsupportedOperationException, and changing the element type does not affect that. All three elements must be assignable to PluginPack. overlayPluginPack and channelAttributionPlugin probably need their types checked, or the array will not compile. Other places that still refer to AdBreakEvent2 also need a look. A test should confirm that inlinePlugins holds the three packs in order.